In TaskLambda, two code paths that emit a list of results cast their emitter argument twice: first to ObservableEmitter, then to the concrete emitter class. The extra step is redundant and makes the code harder to read. The emit-then-complete behaviour should stay exactly as it is.

In both places the code takes the `third` argument and casts it to `ObservableEmitter`. It then immediately casts that result to `io.reactivex.rxjava3.internal.operators.observable.i_2` before calling `onNext(list)` and `onComplete()`. The inner cast adds nothing, because the outer cast decides the static type. At runtime the object has to be an `i_2` either way, or the outer cast throws. So dropping the intermediate `ObservableEmitter` cast and casting `third` straight to `i_2` does not change behaviour. The first path still emits only when `cancelled.value` is false, and the second still emits the possibly empty list and completes.

I'm not switching the variable type to the `ObservableEmitter` interface. That could change which methods resolve, and the concrete type is what the surrounding code already uses. One thing to check: whether the `ObservableEmitter` import is still used elsewhere in the file, and remove it if not. A test should confirm that both paths still emit the list once and then complete.